GameConfig keeps the screen size in fields called playerCount and roundCount, and the splash screen also reads a GameConfig.items list that GameConfig does not appear to declare. The names should say what the values are, so the splash step and every caller stay readable and build.

Right now the splash step stores the decor view's width in GameConfig.playerCount and its height in GameConfig.roundCount, then logs them as gw and gh. Both are 0 if the view has not been laid out yet. Nothing about those names says "screen size", yet ServiceFactory.scaleWidth and scaleHeight, the CardMoveListener text size and the HomeScreen dialog text size all read them as dimensions. The step also loads GameConfig.items into a local it never uses. GameConfig only declares avatarDrawables, cardDrawables, cardNames and playerNames as lists, so that reference probably does not resolve any more.

I am renaming rather than adding new fields next to the old ones. Parallel fields would let some callers keep writing one while others read the other. So I use screenWidth and screenHeight here and point the unused local at cardNames. The same rename has to reach ServiceFactory, CardMoveListener, HomeScreen and MiniGamesClick, along with the MyApp.gp to MyApp.preferences rename. The values and arithmetic do not change, so scaleHeight(60) and WhotCardView.sizeStep should come out the same. A test should check that after the splash step runs, screenWidth and screenHeight equal the decor view's width and height. It should also check that the sizeStep value is unchanged.